The start command (AppStart, run with -Dtest=AppStart) always opens the app on an empty shelf, so there is no way to see what the main screen looks like with comics on it. I want a way to put a list of titles on the shelf before the start, given as a comma-separated -Dstart.comics value. Also, when the manifest names a launcher activity whose class does not compile yet, the command should print a clear message and stop instead of failing with an exception. That keeps the command usable while the start screens are still being built.

Today AppStart resolves the manifest's launcher activity and calls Class.forName on its name. It then builds and shows that activity, follows a splash on to the next screen, prints the screen's texts and saves target/start.png. It already handles the case where no launcher activity resolves, but if the manifest names a class that isn't in the build yet, Class.forName throws ClassNotFoundException and the run fails with a stack trace. I'll catch that one exception, print the missing class name, and return, the same way the no-launcher case returns.

For the shelf, I'll read System.getProperty("start.comics", ""), split it on commas, trim each title and skip blanks. For each title I build a Comic the same way MainScreenTest's shelve helper does: source 3, paths under "/c/" plus the title, author "author", collect set to "true", last chapter "Chapter 1". Then I call ComicStore.initialize and ComicStore.insertComic. Doing this directly against ComicStore is simpler than driving the UI, and it matches how the tests fill the shelf. The seeding has to happen before the launcher activity is built, so the shelf screen reads the comics on its first load.

There are edge cases. An empty or missing property seeds nothing. Stray spaces and doubled commas give blank entries, and those are skipped. The database probably persists between runs, so repeated starts may pile up duplicates. I'm leaving that alone; MainScreenTest clears collects itself when it needs a known state. The class comment should also say that the command follows a splash on to the screen it opens. This is a manual command, not a test. What I'd check by hand is that the named titles appear on the printed shelf and in start.png.